The player callback names mislead readers. `cancelTimerView` actually hides the controls, and `showRatingView` actually hides or updates the rating view. Boolean parameters are named `isLocked`, `isHide`, `landscape` and `exit`, which do not match what the values mean. Rename these so readers can tell what each call does.

Right now `PlayerWeightListener.cancelTimerView()` has two implementations. In `JZVideoPlayerStandard` it calls `dissmissControlView()`. In `FullscreenVideoPlayerStandard` it only logs. Callers in `JZVideoPlayer` use it to hide controls before exiting fullscreen, and nothing about it involves a timer. Likewise, `showRatingView()` calls `ratingViewHide()` in one implementation and logs "Rating hide" in the other. So I am renaming them to `hideControls()` and `updateRatingViewVisibility()`. The second name is neutral because the two implementations behave differently. Renaming keeps current behaviour, which is less risky than changing what the methods do.

The parameter of `onShowLabelAndControl` is `isLocked` in the interface but `isHide` or `landscape` in the implementations, so it becomes `show` everywhere. `swipeDownExitFullscreen`'s argument is really `portraitModeActive`. `dismissAllView`'s argument becomes `dismissAllControls`. The boxed Booleans and the `!!` in the Kotlin overrides stay as they are. Kotlin overrides that use named arguments, plus any other implementors, still need a look. Behaviour does not change, so a compile check and the existing swipe-exit tests should pass.